The field on parsed element objects that holds the XML element's local name is called `elementName`. It should be called `tagName` everywhere, and tests across the parser suites should read it under that name. Callers, and anyone reading the assertions, then see one consistent name for an element's tag.

Every parsed element, whether a gradient stop list, a style value, a VML shape or a chart series, carries the local XML name it came from. Today that field is `elementName`, and tests assert on it directly, for example `got[0].children.get(0).elementName` equal to "avLst" and `got[0].elementName` equal to "style". The rename probably happens in a shared base class of these element types, so every direct field access breaks at once. I am keeping it a straight rename rather than adding an accessor or keeping the old name as an alias. An alias would leave two names for the same thing, and these tests read public fields directly.

Beyond this test file, the same field is read in the text body, parse context, color transform, Word, pict, VML and chart tests. Each of those reads moves to `tagName` with its expected strings unchanged. Production code that sets or reads the field probably needs the same rename, and that still needs a look across the project. The tests then pin down that the stored local names, such as "avLst", "style", "spPr" and "bordertop", are still recorded exactly as before under the new name.